The card task classes, including GetAvailableCardThemesTask, only accept the concrete CardRepositoryImpl and a LiveData typed exactly to their own Resource. That makes them hard to test with a fake repository and hard to reuse with a more general LiveData. They should accept the CardRepository abstraction and any LiveData able to receive their result.

Today GetAvailableCardThemesTask takes a MutableLiveData<Resource<List<CardThemeDto>>> and a CardRepositoryImpl. Its execute builds a RepositoryRequest with byte 2, awaits fetch, and posts the returned value. I want to inject a fake repository in tests, so I am widening the repository parameter to the CardRepository interface. I am also making the LiveData parameter contravariant, as MutableLiveData<in Resource<List<CardThemeDto>>>, so a caller holding a LiveData of a supertype can pass it. Only postValue is used, which consumes values, so `in` is sound. The alternative, a wildcard with unchecked casts, would lose type safety.

Once the repository is the interface, the request's result type is probably no longer inferred from the concrete class. So I am stating it explicitly as RepositoryRequest<List<CardThemeDto>>. The byte and the posting behaviour stay the same. The sibling task classes, such as GetAccountForCardTask, AddCardTask and GetBalanceTask, get the identical treatment. The request classes, whose definitions I still need to check, probably need generic parameters and CardRepository-typed constructors, and callers that construct these tasks still need a look. A test should use a fake CardRepository and check that the fetched Resource is posted once, unchanged.